After a rotation or other configuration change, the To Do page can show its buttons more than once. The page should rebuild with exactly one set of buttons in its container, as it does on first launch. Duplicated controls look broken and can lead users to tap the same action twice.

When the To Do page's activity is recreated, the fragment manager restores the fragments it already held. The page probably adds its buttons fragment into todo_container every time onCreate runs, without checking whether a saved state already exists. That would leave two fragments with that container id after a rotation. I'm not changing production code in this file; this file only gets a regression test for that behavior. The fix, which is likely a guard on savedInstanceState or a check for an existing fragment, belongs in the page itself and still needs a look.

The test signs in with lookups, taps "To Do" and waits for ToDo_Main_Page. It then builds a fresh ActivityController from that page's intent, calls setup, and recreates it to simulate rotation. Going through ActivityController is better than driving the live activity, because recreate runs the real save-and-restore cycle. The assertion counts the fragments whose id is R.id.todo_container and expects exactly 1. That covers both failure modes: a duplicate fragment and a missing one.